The project's activities and their list adapters have drifted apart and no longer build together. The adapters and activities use different names for the same members, and action-bar setup is called three different ways. On the storage-switch screen, tapping a different storage path should show the switch confirmation dialog.

In SwitchLocalStorageActivity, onCreate sets the title through setActionBarTitle. Its sibling activities use setActionBarTitle in one case and initActionBar in another. I am moving all of them onto one shared setupActionBar helper. I still need to check that BaseActivity actually provides it. SwitchLocalStorageAdapter stores the tapped path in activity.selectedPath. When that path differs from currentPath, it calls activity.showMigrateConfirmDialog, which probably does not exist on the activity. The real method, showSwitchConfirm, is private, so the adapter could not reach it anyway.

I am keeping the activity's name, pointing the adapter at showSwitchConfirm, and dropping private so the method becomes package-visible. That is enough for the adapter, and I am not making it public. The same alignment is needed in StudyCategoryListAdapter, which uses studyItem, showRenameDialog and editMode. A test should check two things. Tapping the current path opens no dialog. Tapping another path opens the non-cancelable confirm dialog with the switch title.